The scroll listener's upward-scroll hook in FavoriteStatusFragment, and the matching overrides in sibling screens, should be called `onRefresh` rather than `onRetryReset`, so every paging screen speaks the same vocabulary as the shared `EndlessScrollListener`. The import blocks should also be tidied into consistent grouped order: AndroidX with AndroidX, project imports together, and EventBus with the other third-party imports at the end. Behaviour stays unchanged.

In FavoriteStatusFragment the anonymous `EndlessScrollListener` overrides `onRetryReset`, which the base class calls from `onScrolled` when `dy < 0`. The override only acts while `retryLayout` is visible: it hides the layout and resets `errorState`, and it does not reload a page. I'm renaming the open hook in `EndlessScrollListener` to `onRefresh`, including the call site in `onScrolled`. Because it is an open member, every subclass that overrides it must be renamed at the same time, or `override` fails to compile. So FavoriteStickerFragment, StatusFragment and TypedStickerActivity's empty override change too, and any other subclasses still need a search. Keeping the old name as a delegating alias would leave two names for one hook, so I'm not doing that.

The import cleanup is purely cosmetic. `R`, `Observer`, `ViewModelProviders` and `EventBus` currently sit loose at the top with blank lines between them, and they move into their sorted groups. No behaviour changes. A test should pin down that scrolling up still triggers the renamed hook and hides the retry layout only when it is visible, and that downward scrolling at the end still calls `onLoadMore`.